The new gift suggestion screen no longer builds against the shared activity and UI helpers the rest of the app now uses. Its status bar mode override, the title argument it passes to AGBack, and its call to the feedback navigation helper all use outdated forms. One button also points at a string resource id that is probably mistyped. The screen should compile, keep showing just the status bar, show its title and button labels correctly, and still open feedback and the integral screen.

Right now NewGiftSuggestActivity overrides statusBarMode as a property with a getter. The sibling activities (ExpressActivity, GoodsDetailActivity, AddConsigneeActivity) are moving to a getStatusBarMode() function, so I am doing the same here and keeping the value ActionBarAndStatusBar.JustStatusBar. The AGBack call passes its string through `title`. I am moving that to `titleRes` so the parameter name says it takes a resource id, and the same R.string.stringId2131951774 still goes in. The button that opens IntegralActivity uses stringId2231952245. Every other id in this file starts with 2131, so this one is almost certainly a typo that either fails to resolve or shows the wrong label. I am correcting it to stringId2131952245. The intent still carries no extras.

The feedback button calls ActivityNavigator2.e with null as the second argument. I am switching to the descriptive openFeedback name and passing an empty string instead. That parameter is probably non-null now, and "" is the closest match to "no value" without changing what the feedback screen receives in the other arguments. The title string still fills one slot, and stringId2131952069 is still passed twice, so I am leaving those as they are. I should check that openFeedback keeps e's argument order and treats an empty string the way it treated null. Tests should confirm the screen builds, keeps JustStatusBar, shows the corrected button label, and opens feedback with the expected arguments.